The totals charts in insights currently describe their data with two separate sets of types. This processor uses nested types under one name, while other processors import similar types from a different package. The names also mislead. The month chart's bar key is called a "day value", yet it stands for a week of the month. Readers and callers cannot tell which definition is the real one, and the two can drift apart. I want one shared set of chart data types whose names say which bar each value belongs to, used the same way by every insights processor, with chart output unchanged.

In this processor, the totals graph builds its chart data from nested types under ChartDataTypes in the charts package. The week frame maps each day to a DateEntry keyed by its LocalDate and wraps the result in WeekChartData. The month frame groups days by ALIGNED_WEEK_OF_MONTH and sums each group. It keys each sum with a DayValue that holds a range label, the week number and the first and last date, and wraps the result in MonthChartData. The year frame groups by month, keys each total by a MonthEntry of the YearMonth, and wraps the result in YearChartData. Other processors, such as the seizure details card and the health totals code, import WeekChartData, MonthChartData, YearChartData, ChartData and DateEntry from a package called chart. So two definitions of the same idea exist side by side.

The plan is to put a single sealed ChartData in one package, with WeekChartData, MonthChartData and YearChartData as its subtypes, each holding an ImmutableMap of bar key to Float. The keys are named by the bar they represent: ChartDay for a day, ChartDayOfMonth for a week within the month, and ChartMonth for a month. I could keep the nested ChartDataTypes wrapper, but most callers already use top-level imports, and the nesting adds nothing except longer names. Fixing DayValue matters more than the other renames, because that name hides what the key means. I will also update the grouping comment so it names the new key.

The construction logic stays the same. That includes the g0_2.j and g0_2.g calls that turn the maps into immutable maps; their names are unclear, but they are not my concern here. ChartDayOfMonth takes ZonedDateTime for its start and end dates. The keys of the daily entries are probably ZonedDateTime, since the code calls toLocalDate on them, but I need to confirm that. The label covers a single-day week such as "29" as well as a range. Equality of the keys still depends on data-class fields, which the charts rely on when they look up values.

Beyond this file, the seizure processor's DetailsCardState keys need to move from DateEntry to ChartDay, and the other processors' imports need to move to the shared package. The UI consumers and the old types will probably need the same update or removal. A test should check three things. The week frame should give one key per day with its value. The month frame should put days 1 to 7 into week 1 with the correct sum, label, start date and end date. The year frame should give one ChartMonth per month with the correct total.